In SwitchObserver's handling of the coupon validation result, the local variable holding the CouponViewModel is called cartViewModel2. That name is misleading because it suggests a cart view model and a numbered duplicate. Rename it so the code reads accurately and readers don't confuse the two view models.

In case 1 of SwitchObserver, the owner is cast to CouponViewModel and stored in cartViewModel2. The code then posts either cartValidationEvent with the CartValidationResModel, or failureEvent with the failure response, depending on result.isSuccessful(). The logic is correct, but the name points at the wrong class. Someone scanning the switch could easily assume this branch updates a cart view model. The "2" suffix adds nothing, because no cartViewModel1 sits alongside it in this branch. I'll rename it to couponViewModel, matching the cast type, and leave everything else alone. The getClass() call, the comment about separate one-shot events, and both early returns all stay as they are.

A similar leftover sits in CartActionHandler, where cartAdapter2 holds an EditCartAdapter. I'm renaming that to cartAdapter in the same pass. Both changes are purely local with no behavioural effect, so existing tests should pass unchanged. At most, a test should confirm that success still reaches only cartValidationEvent and failure only failureEvent.